The BLE client misbehaves in several ways that apps notice. Classic scanning reports an error every time it actually starts. A connection whose link drops before service discovery reports nothing. Stopping the scan while a connection is pending crashes or loses that connection. A connected device's data holds its name. A failed write or subscription is reported over and over while the queue stalls. Reset leaves GATT links open. Turning the RSSI timer on twice leaks a timer. I want each connect attempt to end in exactly one success or failure, each queued write to be answered once, and a reset to actually release devices.

Starting with the scan: on the pre-Lollipop path the code stores the result of bluetoothAdapter.startLeScan in a variable named error and calls ScanningError when it is true. startLeScan returns true when the scan starts, so the meaning is inverted. Negating the result is the whole fix there.

The connect path carries most of the trouble. onServicesDiscovered only acts while detectedDevices is non-empty, and it reads the ID, name and data for the gatt from the detected lists at that moment. StopBluetoothScan clears those lists. So a scan stopped between connectGatt and discovery either skips the connection silently or gets index -1 and throws on get. I'll read the ID, name and data once in ConnectToDevice, before connectGatt, into finals the callback can capture. In the callback I'll remove the detected entry only when it is still present. The guard becomes "this gatt is not yet in connectedDevices", which also keeps a repeated discovery from adding the device twice. In the same block, connectedDevicesData gets the device name. It should get the data. The failure branch also only disconnects and closes the gatt when didFailToConnectCallback is set. Cleanup has to happen anyway, and only the callback call should depend on whether one is registered.

A link that drops before discovery lands in onConnectionStateChange's disconnected branch. That branch tidies the detected lists, but nothing reports a failure, because the device never reached connectedDevices. If the gatt is not in connectedDevices when the link goes down, I'll call didFailToConnectCallback with name/ID, using the captured values.

The write queue currently keeps a failed element at the head. RemoveElementFromQueue polls only on GATT_SUCCESS and peeks otherwise. Both places that start a write report failure with status 1 but peek instead of poll. Then WriteNextAsync sends the same element again, so one bad write, or a subscription whose configuration descriptor is missing, gets answered repeatedly and blocks everything behind it. Retrying could be useful, but with no limit it never ends and the caller gets several answers for one request. So the head is removed whatever the status, and the result is dispatched once. removingElement is now set on every path, which should be fine since the next write is always scheduled afterwards. The comments about the head being sent again have to go.

A few smaller lifecycle points. Reset clears connectedDevices without disconnecting or closing the gatts, and leaves selectedDevice, selectedService and selectedCharacteristic pointing at dead objects. It should release them the way DisconnectFromDevice does. The teardown loop calls DisconnectFromDevice while counting up from zero, and since each call removes its entry, every second device is skipped. Counting down fixes that. EnableRSSIUpdate creates a new Timer on every call, so I'll call DisableRSSIUpdate first. When Bluetooth is off, the enable request currently falls through to RegisterStateDelegate. onActivityResult registers the receiver itself once Bluetooth comes on, so I'll return straight after startActivityForResult to avoid registering twice. The comment below that needs to say which paths still reach it.

Tests should pin down the following. A failed write followed by a good one yields exactly "[0, 1]" on OnWrite, and the second payload is the one on the wire. Subscribing to a characteristic without a configuration descriptor gives a single OnRegister ending in "/0". A disconnect with a non-success status before discovery produces one OnFail. Connecting, then stopping the scan, then discovering still produces OnConnect and registers the device's services. ResetBluetooth closes the selected gatt.